Dates picked in the budget screen's first-due-date picker and in the goal editor's deadline picker can land on the wrong day. The Material date picker works in UTC midnights, but the app stores these as plain epoch milliseconds. So a user east or west of UTC can see the stored date shown or treated as the day before or after the one they tapped, and reopening the picker may highlight a different day than was saved. Picking a date should store the calendar day the user chose, in their own timezone. Reopening the picker should show that same day.

Right now the due-date picker in BudgetScreen is seeded with firstDueEpochMs as-is, and OK writes dueState.selectedDateMillis straight back into firstDueEpochMs. GoalEditorSheet does the same. It seeds rememberDatePickerState with pickedDeadline or goal?.deadlineEpochMs, and a confirmed pick is assigned directly to pickedDeadline. The Compose DatePicker reports and expects UTC midnight of the chosen day. The rest of the app probably reads these stored values as local instants. So in a zone behind UTC, the stored UTC midnight falls on the previous local evening, and the date reads as one day earlier. In a zone ahead of UTC, a local-midnight value handed to the picker is still the previous UTC day, and the wrong day gets highlighted.

The fix is to convert at the boundary only. Stored values stay local midnight of the chosen day. Each time I seed a picker, I map the stored value to UTC midnight of the same local calendar date. Each time I read a selection, I map it back to local midnight of the same UTC calendar date. Two small private helpers in this file hold that logic. One reads year, month and day from a Calendar in UTC and sets them on a cleared default-zone Calendar. The other does the reverse. Going by calendar fields and not by adding or subtracting the zone offset keeps DST days and odd offsets correct, because the offset at UTC midnight can differ from the offset at local midnight. clear() drops the leftover time-of-day fields. I won't change the storage format itself. Other code probably already treats these fields as local instants, so I'd rather not touch it.

Edge cases: a null value must stay null in both directions. The budget screen keeps its "OK with nothing selected stores null" behaviour, and the goal editor keeps ignoring a null pick. Dismissing still leaves the old value alone. An existing stored deadline that isn't exactly midnight still maps to its local calendar day on the way into the picker. I need java.util.TimeZone imported. Other places that compare or format these dates are worth a look to confirm they assume local time.

A test should fix the default timezone to one behind UTC and one ahead of it. It should then check three things: that a UTC-midnight selection turns into local midnight of the same day, that converting back gives the original value, and that a date across a DST switch still keeps its calendar day.